On the My Address screen, the list is cleared before each reload, but the RecyclerView is not told about it. While the request runs it still shows stale rows backed by an empty list, which is risky on taps or scroll. The displayed list should match the data from the moment it is cleared.

Before each fetch, the code calls `addressListResponse.clear()` and then starts the loader and `callGetAddressWs()`. `addressAdapter` gets no notification at that point. Until the response arrives, the adapter's view of the list is out of sync with the backing list. Rows stay on screen that no longer exist in the data, and a bind or click on one could index into an empty list. The fix is to call `addressAdapter.notifyDataSetChanged()` right after the clear. Everything is removed at once, so a range-based notify gains nothing. I'm not rebuilding through `setUpRecyclerView()` here because the adapter only needs to be refreshed, not recreated.

This changes the error path. A non-NoDataException error now leaves the list empty rather than keeping the old entries. The NoDataException branch still clears, sets up the recycler view and makes the empty state visible. Other errors leave the empty-state visibility as it was. I'll reword that comment to match. A test should check that after a reload the adapter's count is zero while loading, and that a generic error leaves it empty.